Popups on an internal frame's glass pane misbehave in three ways. A message or text field that is asked for while the frame is hidden never appears once the frame is shown again. Closing a text field leaves its quick menu behind on the glass pane. Later redraws may also rebuild that stale quick menu instead of the text field that replaced it. Separately, a caller that answers a message by showing another message is told the result while the first message is still current. Popups should come back reliably and reply messages should work.

PaintPopups only reshows a hidden popup when the matching cJPopup object is held: mPopupTextFieldPopup for the shared text-field slot, mPopupMessagePopup for messages. On an internal frame the popups go onto the glass pane and no cJPopup is held, so both guards fail there. A popup marked hidden while the frame is invisible is then never rebuilt. I plan to widen each guard so it also passes when mInternalFrame is set. The hidden flags still decide whether anything is redrawn, so a visible popup is not shown twice.

The text-field close path on an internal frame removes only the text field component from the glass pane. When a quick menu was spawned, mPopupQuickMenuPopup is nulled but its component stays attached. mPopupTextFieldIsQuickMenu is also left set. Once the widened guard lets PaintPopups run for the glass pane, that stale mark would make it call ShowPopupQuickMenu for the next text field. So the close path has to remove the quick menu component while the reference is still held, and reset the mark to false.

For message returns, the current code calls ActOnMessageReturn on mOriginatingDirectPopupMessageParent first, then clears it, then closes the current message. A parent that reacts by displaying a new message does so while the old one still occupies the slot. That request is probably refused, or the new message gets closed by the close that follows. I intend to copy the parent into a local, clear the field, close the message, and only then notify the local copy. Clearing before the close still prevents a second close from reporting twice. Notifying last lets the reply message open normally.

The test should spawn a text field, open its quick menu, cancel it, and check the quick menu has no parent afterwards. It should then hide the frame, display a message and spawn another text field, and check the message has no parent yet. After showing the frame, both the message and the new text field should sit on the glass pane, and the closed quick menu should not be rebuilt. A reply-message case from ActOnMessageReturn is also worth covering, if a test parent can be written easily.